Several Robolectric test classes each carry their own private copy of the same routine for reaching a screen: build the start screen, click its button, then build whichever activity it launched. The copies drift apart, and most of them never check that the button actually started the expected screen. Any test that opens a screen should reach it through the start screen in one shared way, and it should fail clearly if the button leads somewhere else.

In DecimalFractionTest, a private open() builds Conversion and clicks btn_decimal_fraction. It then builds Decimal_Fraction from shadowOf(start).getNextStartedActivity() and stores the result in the screen field. AngleTest, FuelTest and ReferenceTablesTest each repeat this with their own button. HoleResistorTest already has a static generic open(button, class) that also asserts the intent's component class name matches the expected screen. The others skip that check, so if the wiring is wrong they build an activity from an intent meant for some other screen, and the failure lands far from the cause.

Rather than have every class call into HoleResistorTest, I'm moving that helper into a small package-private Screens class. Its start(...) returns the ActivityController, so a test that needs the lifecycle can still drive it, and open(...) returns the activity itself. I'm widening the bound from AppCompatActivity to Activity because ReferenceTablesTest passes classes typed as Activity.

In DecimalFractionTest, each test now assigns screen = open(R.id.btn_decimal_fraction, Decimal_Fraction.class) through a static import. The private open() goes away, and so do the imports of Robolectric and shadowOf, which nothing else in that class uses. The field stays, because the box and shown helpers read it. The same edit applies to the other test classes. A wrong button should now fail on the class-name assertion, and the existing conversion assertions should still pass unchanged.